The test driver that replays scripted steps against the app cannot reach controls that live inside internal windows. Lookups by name fail for them, and the screen dump does not show them. Looping zones are also hard to check. The dump prints one opaque value for each zone and none of its rows. The "row" step calls a selection method by name instead of acting like a user tapping a row. I want internal windows found and listed under their own heading, each looping zone shown with its row count and the visible text of every row, and "row" to click the row the way the app expects.

Today, `chercher` looks a name up in the window's own controls. If that fails, it recurses only into entries of `getChamps()` that are `WDFenetre` instances. `lister` follows the same idea: when it meets a `WDFenetre` among the controls, it recurses with a deeper margin and skips the normal line. Internal windows are probably not exposed through `getChamps()` at all. They seem to be held as public members of the generated window class, so both the lookup and the dump miss everything inside them.

I will collect a window's internal windows by reflecting over the public fields of `f.getClass()`. I keep every value that is a `WDFenetreInterne`, skip the window itself, and drop duplicates because two fields can point at the same object. `getFields()` returns only public fields, so `IllegalAccessException` should not happen. If it does, I rethrow it as an `IllegalStateException` so it is not swallowed. `chercher` and `lister` both use this one helper, so what the dump shows and what a step can reach stay in agreement. I prefer this to widening the `getChamps()` check because that check does not find these windows.

In `lister`, the internal windows move out of the control loop. After a window's own controls, each internal window prints as a bracketed name and is then listed with a deeper margin. I am dropping the old in-loop `WDFenetre` branch. Any `WDFenetre` that still appears in `getChamps()` would then be printed as an ordinary control line, and that path still needs a look.

For a `WDZoneRepetee`, the main line shows `getNombreLignes()` followed by " rows". Below it, each row from 1 up to and including that count gets its own line. The line holds the row number and the texts gathered from `getVueLigne(n)`. A new recursive walker collects the texts. It appends a TextView's text only if the view is `VISIBLE` and the text is non-empty, and it flattens newlines to spaces. Otherwise it descends into any ViewGroup. A hidden TextView is therefore skipped. A hidden ViewGroup is still walked, so a visible TextView inside it would appear. That is acceptable for a dump but worth remembering. Row numbering starts at 1, matching what the "row" step passes.

The "row" step currently reaches `executerSelectionLigne` through the `invoquer` helper, which bypasses what a real tap triggers. I will cast the found control to `WDZoneRepetee` and call `clicLigne` with the parsed index. That fails loudly with a cast error if a script names something that is not a looping zone, which I prefer to silently invoking a missing method. This needs the `WDZoneRepetee` import. The helper returns a `List` and builds an `ArrayList`, so I still need to check that those imports are present.

A test script should type into a field that sits inside an internal window and check that the value takes. It should tap a looping-zone row by number and confirm the row's click code runs. It should also compare a dump that includes a bracketed internal window with its indented controls, plus a zone line with the exact "N rows" count followed by numbered row lines holding the visible texts.